In InterstitialAdsController, the field holding the Google Doubleclick for Publishers interstitial has the name gGDFSInter. The name is unclear: it doesn't spell out GDFP, it looks like a typo, and it doesn't match the naming of the other interstitial fields (adMobInterstitialAdInstance, facebookInterstitialAdInstance). Anyone reading the GDFP show path has to stop and work out what it refers to. The field should get a clear, consistent name, and the comment describing GDFP behavior should match it. Runtime behavior must not change.

Today the GDFP branch in the show path builds a new PublisherInterstitialAd from the application context each time it qualifies, as long as interstitialUnitId is non-empty. It assigns the ad to gGDFSInter and sets the unit id. It attaches an AdListener whose onAdLoaded shows the ad and tracks it, catching and logging any exception through Crashlytics. Then it calls loadAd with a fresh PublisherAdRequest. The comment above the branch also refers to gGDFSInter by name. The field name is the only problem. "GDFS" doesn't match the AdPlatform.GDFP constant used right beside it, and "Inter" is an abbreviation the sibling fields don't use.

I'm going with gdfpInterstitialAd. It matches the platform enum spelling and says what the object is. The siblings use an "...InterstitialAdInstance" suffix, so I could copy that form exactly. The shorter name is still clear, though, and it keeps the listener and show lines readable. The rename covers the declaration, the assignment, setAdUnitId, setAdListener, the show() call inside onAdLoaded, loadAd, and the comment. Java captures the field through the instance rather than as a local, so renaming it inside the anonymous listener is fine.

The field is private, so nothing outside this class can reference it. I'll still search the rest of the class, and any reflection-based tests, for the old name before finishing. There is no logic change, so no new test behavior is needed. Existing tests of the GDFP path, if any, should still pass. A compile plus one GDFP show on a device confirms the ad still loads and displays.